The search panel's action-row builder in SearchPanel configures its views with bare integers: orientation 0, gravity 16, background colour 0, layout rule 15, and width -1. Anyone reading or editing this code has to know the Android constant values by heart to see what the row looks like. The other layout-building code in the launcher has the same problem. The wanted outcome is for each of these calls to say what it means by name, while the rendered layout stays exactly the same.

Right now the action row is set up with literal numbers. setOrientation(0), setGravity(16), setBackgroundColor(0), addRule(15) on the icon's RelativeLayout params, and a label width of -1 all work. Still, a reader has to translate them into horizontal, vertical centring, transparent, centre-vertical and match-parent. The nearby comment already explains gravity 19 in words, which shows how much mental decoding the code currently asks for.

I'm swapping each literal for the framework constant with the same value. Those are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Color.TRANSPARENT, RelativeLayout.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, which need imports for Color, Gravity and ViewGroup. A wrapper or helper of my own would just add indirection when the SDK already names these values. I'm careful that each constant belongs to the right namespace. A rule id like 15 means something only to RelativeLayout.addRule, and 16 means vertical centring only as a gravity. So every substitution has to match the API that receives it, not merely the number. The icon params are RelativeLayout params even though the parent row is a LinearLayout subclass. I keep that as it is, because the goal is no behaviour change.

The same cleanup applies in HomePagerAdapter, AppItemHolder and AppListHolder, for their -1/-2 sizes, rule numbers 12, 13 and 14, colour 0 and gravity 17. Some literals, such as gravity 19 or 49, may remain and probably deserve a later look. Since the constants compile to identical values, there is nothing new to test. At most, a layout check should confirm that the row's orientation, gravity and child parameters come out unchanged.